The options menu screen no longer builds cleanly against the rest of the app. It refers to a map destination id that the navigation graph does not use. It reads the download mode in a form that settings code does not offer. Its pending-click flags and the method that replays pending clicks cannot be reached plainly from Java code that needs them. The menu should compile and keep its current behaviour: the download choice, going back, and replaying pending option clicks.

Right now MenuFragment keeps five pending-option booleans as ordinary Kotlin properties, so Java code sees them only through generated getters and setters. performPendingClicks is internal, which gives it a mangled name from Java. The download dialog reads MenuSettings.downloadMode as a property. navigateBack hides the bottom navigation while loading only when the current destination is R.id.mapsFragment. The fragment probably breaks on the last two, because MenuSettings seems to expose a getDownloadMode() function rather than a property and the map destination id seems to be mapFragment. Both points still need a look in those files before I rely on them.

The smallest fix follows what the other code actually offers. I call MenuSettings.getDownloadMode() and compare against R.id.mapFragment, and I fix the comment so it names the same id. For Java access I mark the flags @JvmField and make performPendingClicks public. The other route would be to rewrite the callers to use accessor names and mangled names, which is uglier and breaks easily. Behaviour stays the same: pending flags are still not cleared inside performPendingClicks, and the clicked option is still skipped.

Alongside this, the menu's click handler switches night mode through the activity, so MainActivity needs an applyNightMode(Boolean). It uses UiModeManager from API 31 and AppCompatDelegate below that. The image touch listener takes its colour filter from ColorUtils. A test should check three things. Back navigation while loading hides the bottom bar only on the map destination. The download dialog preselects the opposite of the current mode. performPendingClicks clicks every flagged option except the one passed in.